In MainDetailActivity's checked-change handler, the local holding the MainzongshuFragment is named maincharacterFragment. That name suggests a different fragment and misleads anyone reading or extending the code. Rename the variable to match the class it holds, with no change in behaviour.

When the button is checked, the handler looks up a fragment tagged "character" through manager.findFragmentByTag. It casts the result to MainzongshuFragment and creates a new one if none exists. It then replaces the contents of R.id.xinjing_main_content with that fragment, adds the transaction to the back stack and commits. The variable is called maincharacterFragment even though its type is MainzongshuFragment. That mismatch reads like a copy-paste leftover and makes the branch look as if it shows a different screen.

I am renaming the local to mainzongshuFragment everywhere it appears in this block. I am leaving the "character" tag as it is. The tag is a runtime key, so changing it could break lookups of fragments already in the back stack or restored after a configuration change, and other code may probably rely on it, which still needs a check. Because this is a pure rename of a local, behaviour stays the same. No new test is needed beyond confirming that the same fragment still appears when the button is checked.